The payment form details screen is not wired to the real building blocks. Its view model loads, renames and deletes the form through a set of ad hoc helper wrappers instead of the payment form repository's own operations. It accepts an unrelated error type as its event parameter instead of the screen's own events. Some of its state updates appear to touch the wrong fields of the state. The screen should load the form with the given id, open and save the name edit, delete the form, and show or dismiss errors reliably. Each action should change only the state it is meant to change.

Today the view model builds every flow by hand. For the initial load it takes a container, casts its source to a writer, fetches vehicles and wraps them in a timeout flow keyed by the form id. Saving sends a request object through a flow builder and several continuation classes. Deleting does the same through another chain. Each chain is collected with a custom helper that gets an error reporter. The event entry point takes a `PaymentError`, although the branches test for retry, dismiss, submit, cancel, pay and card number events. That type does not describe what the screen actually sends.

I want the view model to talk to `PaymentFormApi` directly. The first constructor argument becomes that type. Loading then means observing the payment forms and mapping them to the one with this id. Saving the typed name calls `setCardName` with the form id and the field's value, still untrimmed. Deleting calls `deletePaymentForm` with the id and the current `paymentFormType`. Every chain keeps the same shape: a loading step on start, a per-item step that applies the result, and the existing `ErrorSink` wrapped in `CatchingFlow`. I launch with the standard `launchIn`, and put the error handler into the scope as a context element so it stays attached. I would rather not keep a private collect helper. Plain flow operators say the same thing and leave fewer unclear wrappers.

The events move to a sealed hierarchy in the intents package, and `onEvent` takes that base type. Anything outside it can no longer be passed in, so the "ignored" case only covers events that have no branch. The initial state becomes a plain `MutableStateFlow` of a default `PaymentFormState`. I don't need a special factory that passes nulls and a full mask.

The part I have to get exactly right is the update masks. The state's `copy` keeps a field's current value when its bit is set, with bit 1 as the first argument. That makes error bit 16, card field bit 4, can-submit bit 8 and details-expanded bit 2. Clearing or setting the error must therefore use 32751, which replaces only the error. Under this rule the old 32735 would have replaced the default mark and kept the error. A card number change must replace the field and `canSubmit`, which is 32755. The old 32743 would instead have replaced `canSubmit` and the error. The toggle's 32765 already clears only bit 2, so it stays. When an error is recorded, I also pass the current error through `ResponseUnwrap.shown` together with the throwable before copying it with the new throwable and the reload flag. This probably decides how the dialog presents the failure. I still need to confirm what it does.

Edge cases: a blank name still gets the string resource error and disables submit. The first submit only expands the edit, and a save happens only when the edit is open and `canSubmit` is true. Dismissing with `shouldReload` set still calls `reload()`. Each flow keeps its own sink index (1, 2, 0) and the matching handler index, so errors stay routed per operation. The callers in the fragment and compose route already send the new event objects. The dependency setup that constructs this view model still needs a look, because its first argument changes type.

Tests should pin the masks. A card number change alters only the field and `canSubmit`. Dismiss clears only the error. An error sets only the error and keeps name, number and the other form data. Toggling flips only `detailsExpanded`. Beyond that, tests should check that save and delete call the repository with the form id, the untrimmed text and the form type. A load must also pick the form matching the id, and a repository failure must end up in the error state.